When the chat socket drops and a new one connects, conversations the user was already subscribed to stop receiving live updates. The server forgets subscriptions along with the old socket, and the app never makes them again. After a reconnect, every conversation that was subscribed should be subscribed again on the new socket. A logout should still leave nothing behind for the next session.

Today ChatSocketSession keeps only pendingConversations. These are ids whose subscribe could not be sent because there was no socket, or because WebSocket.send returned false. When send succeeds, the id is simply forgotten. The reconnect coroutine walks pendingConversations under its lock and subscribes each id. So it replays only what never went out. Anything that did go out is lost when the server drops the socket. The reset path clears pendingConversations whether or not it is a logout.

I'll add a second set, subscribedConversations, and add the id to it whenever ws.send succeeds. In the reconnect code, inside the existing synchronized block on pendingConversations, I copy the subscribed set into pending before the iterator runs. That way the existing loop resubscribes both kinds of ids without a second code path. The reset has to tell the two cases apart. When start is false (logout), I clear the subscribed set. A background reset keeps it for the next socket.

The subscribed set is touched from outside that lock. Probably that is fine, because the add happens on the session side, but it still needs a look. A test should check three things. A conversation sent on one socket is subscribed again on the next. After a logout reset nothing is replayed. An id is not sent twice on one connect.